The search location list adapter inflates its row layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The adapter should refer to the search location item layout by its symbolic resource name, so row inflation stays correct across builds.

Right now `onCreateViewHolder` in `SearchLocationAdapter` assigns `layoutRes` the literal 2131493201 and passes it to `CardHelper.inflateLayout` before wrapping the view in a `SearchLocationViewHolder`. A raw integer like that is only meaningful for one particular generated resource table. Any change to the project's resources can shift IDs, and then this adapter would inflate the wrong layout or crash, with nothing at compile time to flag it. The fix is to reference `R.layout.layout_search_location_item` and import `com.fenvaro.weather.R`. That lets the build tool resolve the ID and makes a missing layout a compile error.

Keeping the constant with a comment would not solve the fragility, so the symbolic reference is the right choice. This presumes a layout named layout_search_location_item exists in the app's resources. I still need to confirm that, and it may be part of the related changes. Other adapters probably hold similar literals and deserve a look. A test should inflate a row and check that the expected views are present.